After a screen rotation during an online session, a win no longer reaches the screen properly: the leaderboard position loaded after the win never arrives at the new main screen. So Share can't say where the player stands. The rotated screen should get that position and Share should state it, as it does before a rotation.

MainActivity restores its LeaderboardManager from the saved instance state, but that manager's listener is transient. After deserialization it points at nothing, so when the score lookup after a win completes, the result is lost. The new activity never learns the rank, and the share text can't include it. I could build a fresh manager on restore, but that would throw away the running per-size totals that the serialization exists to keep. So I keep the restored object and add a setListener so the restore path can point it at the new activity, guarded for a null manager. The class comment should then describe this instead of saying the listener is simply lost.

In this test file I add a Robolectric test. Player A goes online and dismisses the dialog with its negative button. A's activity is recreated against the same online service binder. A and B then quick-match and play to an X win. The test opens Share from the menu and pulls the chooser's wrapped intent. It should pin down that the EXTRA_TEXT equals social_share_message_logged_in, formatted with the rank read from PlayServer for the 3x3 top-players leaderboard and 2.